The expert-type response is parsed into a DataBean that holds nothing, so the client drops every field the server sends about an expert type. Screens that list experts need the avatar, nickname, name, source, label picture and class codes to show rows and open the right expert.

Today the nested NewExpertTypesBean.DataBean is empty, so whatever the JSON deserializer maps into it is thrown away. The server probably sends snake_case keys for some fields (head_portrait, experts_nick_name, experts_name) and camelCase keys for others (labelPic, expertsClassCode, lotteryClassCode), plus source. I keep the field names exactly as the keys so that name-based mapping works without annotations, and I add only getters, because the bean is read-only on the client. The mixed naming looks odd, but renaming the fields would break the mapping unless I annotated every one.

Missing keys simply leave nulls, so callers still need to check for null before showing an image or passing a class code along. Whoever reads these values, such as views that open an expert or their comments with expertsClassCode and lotteryClassCode, still needs a look. A test should parse a sample payload and assert that each getter returns the matching value, including the snake_case ones.